The FECC dialog helper gives callers no single place to learn which activity class is the full-screen conference screen. It also gives them no simple way to hear when a conference activity is shown or hidden. Share and camera-control code needs both to react when the meeting screen comes to the front or goes to the background.

Right now FeccDialogHelper holds small static helpers like stopShare, which calls stopMyShare on the default conf instance. Nothing in it names the conference activity class, so callers would have to hard-code ZmFoldableConfActivity themselves. It also offers no way to watch that activity's visibility. I'm adding getConfActivityClass, which returns ZmFoldableConfActivity, so callers have one place to ask for the conference screen class.

For visibility I'll take a FragmentActivity and attach a LifecycleEventObserver to its Lifecycle. ON_START maps to onShown and ON_STOP maps to onHidden on the ActivityVisibilityListener interface in us.zoom.proguard. I'm using the lifecycle because it starts and stops exactly when the screen is shown and hidden, and it needs no changes to the activity class. I could override onStart and onStop instead, but that would tie callers to one concrete activity.

The observer is never removed. The Lifecycle probably drops it once the activity is destroyed, but that still needs checking. Adding the listener twice will fire both copies.

A test should confirm two things. Moving the activity to started calls onShown once. Moving it to stopped calls onHidden. Other events such as ON_RESUME and ON_PAUSE should call nothing.